Intent extra keys, service action names, server endpoint names and the "0" no-update reply are typed out as raw strings in each fragment that uses them. Most extra keys start with a stray leading space, and the establishments update hands its raw server reply to its save service under the categories' raw-string key. A single typo on either the sending or the receiving side quietly drops data, and the compiler cannot catch it. I want every fragment and the activities and services they talk to to take these values from one shared definition, with no change in what the app fetches or shows.

Today this fragment builds its traffic out of literals. It reads its category id from the arguments under " com.quadanor.worldhockey.extra.CATEGORY_ID", with the leading space. It opens EstablishmentDetailsActivity with the establishment id under a similarly spaced key. It builds the list URL from R.string.server_uri plus "getListOfBuilding" and a format string. It treats a reply equal to "0" as "nothing new". For any other reply it clears both image caches and starts CategoryDetailsSaveService with an action string that has no leading space and two spaced extras. The adapter picks the gold background when type == 0. CategoriesFragment, GroupFragment and TimetableFragment repeat the same pattern with their own literals. A comment in CategoriesFragment already warns that the receiving activity must read back the identical spaced strings. That warning is the heart of the problem: sender and receiver agree only by copy-paste.

The cause is simply that there is no shared source for these names. I will route every key, action, endpoint name and the empty-reply sentinel through a single shared Constants class, split into Extra and Action groups. Each call site then refers to a named field, and a misspelling becomes a compile error instead of a silent null or 0. I prefer this to a smaller fix such as stripping the spaces in place. Removing the space on only one side would break the pairing, and it would leave the duplication that caused the trouble. Endpoint names move too: "getListOfBuilding" becomes a constant that the URL format string still appends to. The query string with lang, idType and v stays inline, since it is specific to this request.

One call site changes meaning, not just spelling. The details reply is currently put under the CATEGORIES_RAW_STRING key, which looks copied from CategoriesFragment. I am giving it its own CATEGORY_DETAILS_RAW_STRING key. That only works if CategoryDetailsSaveService reads the same constant. I still need to look at that service and switch it over in the same change, or establishment updates will arrive without their payload. More generally, whether the constant values keep the leading space matters less than every reader and writer using them. I still have to update EstablishmentsActivity, EstablishmentDetailsActivity, CalendarActivity, MapActivity and the save services, plus anything that builds this fragment's arguments. The "position" extra for MapActivity stays a bare literal, so I should leave its reader alone.

For the background selection I will compare against a named TYPE_GOLD instead of 0. I need to confirm it is defined with the value 0 and in a scope the adapter can see. Otherwise gold items lose their background. The same care applies to REQUEST_GAME_DATE in TimetableFragment, which replaces the request code 1. Its startActivityForResult call and its onActivityResult check both use it, so they stay in step whatever its value.

A test should pin down the round trips. It should open the establishments list from a category and check that the right category id arrives. It should tap an item and check the establishment id reaches the details screen. It should feed a non-"0" reply and check the save service receives the raw string and the category id under the keys it reads. A reply of exactly "0" should take the no-update branch. It should also check that the built URL still equals the server URI followed by getListOfBuilding and the same query parameters.